In setAdapterData of FootprintActivity, the local list that holds the grouped footprint entries is named `mutableList`, which says nothing about what it holds. It should get a name that says it holds date groups, so the method is easier to read. Behaviour must stay the same.

setAdapterData turns each map entry into a StickyBean keyed by its date string. It collects them into a list, sorts that list using StickyBean's own ordering, and puts the first group's dataTime into tvStickyHeaderView. It then hands the list to footPrintAdapter.setNewData. The only problem is the name `mutableList`, which describes the container type instead of its contents. The comment already speaks of "the first group", so renaming the variable to `groups` lines the code up with it.

This is a pure rename of a local variable. It has no effect outside the method, and the rest of the file and any other files need no changes. The sort call, the getOrNull(0) guard for an empty set and the adapter call stay exactly as they are. A test, if any, would only need to confirm that the header text and the adapter data come out the same as before, including when the set is empty and the header stays untouched.